Callers that have only the list of TaskKlass items cannot build the homework-arrangement class adapter. Today it also requires a separate list of class entities carrying each class's name and student count. It should be possible to create the adapter from the TaskKlass list alone, with the names and counts taken from those items, so callers do not have to assemble a second list.

The existing SetArrangeHomeWorkClassAdapter constructor takes a context, the TaskKlass list and a List<SetArrangeHomeWorkKlassesEntity> called lessonlist. It only stores them and sets up the inflater. The entity list holds a name and a student count per class. TaskKlass already exposes getKlassName and getStudentCount, so the second list can be derived from it.

I'll add a two-argument overload. It delegates to the existing constructor with a fresh ArrayList, then walks mList and appends one entity per klass with the name and count copied over. Delegating keeps the field setup in one place, and the two lists stay index-aligned by construction. Because the derived list is built in the same order as mList, a test should check that lessonlist has the same size and order, with matching names and counts. If a null list is passed, the loop will throw, so callers must pass a list, even an empty one.